The generated injector for DVNTOAuthActivity implements and returns a type imported as ra.a_2, an unclear name. Readers cannot see from it what the class is. It should use the readable Dagger injector type, matching the other generated classes, so the code reads plainly.

Right now DVNTOAuthActivity_MembersInjector imports ra.a_2, implements a_2 over DVNTOAuthActivity, and its static create returns a_2 over DVNTOAuthActivity. The class comment says it sets the tokenManager field by direct assignment, which is a members injector's job. So the interface it stands for is probably dagger.MembersInjector. The other injectors are getting the same treatment: DVNTApiClient_MembersInjector moves from a_2 to MembersInjector and from v_2 to MutableStateFlow. The component moves to DoubleCheck, InstanceFactory and Preconditions.

I only swap the import and the two type references. The constructor, the tokenManagerProvider field and the create body stay as they are. I could add a local alias or wrapper type instead, but that would keep the unclear name alive, so I won't. Anything that holds the result of create as a_2 still needs checking, though it is probably typed through the interface already. A test should build the project and confirm that create returns an injector that sets tokenManager from the provider.